The topic tests cover creating, following, opening and commenting on topic posts. They stop short of several flows a user depends on. An owner can delete a topic, after which it should no longer turn up in topic search. A user can unfollow a topic from the followed list by long-pressing it and confirming. A post's author can open the post from his own topic posts and answer a comment, and that reply should stay under the comment. Any of these can break without a test failing. The tests should walk through each flow end to end against the backend.

The two topic scenarios currently stop early. The first ends after reopening the empty topic list and checking that the adapter has no items. The second goes from following a topic to B commenting on a post, then jumps to the post search. Topic deletion, unfollowing and replying to a comment are never exercised, so regressions there would go unnoticed. I want to extend both scenarios and not start new ones, because the state they build up (a topic owned by A, a post by A commented on by B) is exactly what these flows need.

For deletion, the owner taps the "⋯" button, which is R.id.done on the topic list screen. In the dialog that opens, he picks R.id.delete, and that should start DeleteTopicActivity. That screen's first control sits unnamed inside the content panel. I reach it through android.R.id.content, take the first child, and take that child's first child. This is fragile, but probably there is no id to use. After the tap I wait for the result code 3039. I then hand that result back to the list screen with receiveResult and wait for the notice dialog through AccountTest.dialog. The real check is that searching "Night shifts" in TopicSearch shows ll_empty as visible. That proves the topic is gone on the backend, which matters more than the activity merely finishing.

The existing tap helper takes an Activity and an id. It sleeps past the screens' half-second guard against double taps, then clicks. The deletion panel and the recycler row have no usable id, so I split the helper. A new overload takes a View, keeps the 550 ms sleep and performs the click, and the id version delegates to it. This is cleaner than copying the sleep into each call site, and the guard still applies to every tap.

For unfollowing, the followed list is a plain ListView. I call its long-click listener directly on position 0 and idle the main looper so the dialog shows, then confirm with tv_confirm. I record the count first and wait for it to drop by one. I check the count rather than expect an empty list, so the test holds even if other followed topics appear. After this the comment step continues on the same topic screen as before. Nothing there depends on the follow, but it is worth a look if the comment flow reads follow state.

For the reply, B logs out and A logs in. Logging in from this class means CommunityTest.logIn has to become public. A opens MeDynamicListActivity, waits for exactly one note and idles the looper so the recycler lays out its row. He then taps the row and follows the started intent into BbsDetailActivity. Clicking the comment must account for the header views, so the click position is getHeaderViewsCount. A types into the comment fragment, sends, and I wait for the edit text to clear as the sign that the send finished. Then I build a fresh BbsDetailActivity from the same intent and assert that the first comment's replyCommentList holds one entry, "parts come friday". That pins down persistence, not just local display.

The post search that follows was written for B. With A now logged in, I need to check that searching by words still works for him, and that nothing in it depends on who is logged in.